CoinTypeConvertActivity's onCreate does not compile as Kotlin in three places. It passes a nullable binding property where a non-null view is expected. It calls isActive on the load job as if it were a method. It hands CoroutineLauncher.launch a constructor call with an extra trailing null instead of a suspend block. The screen should build and still start only one coin-type load per view model.

Right now onCreate sets the content view and then calls attachView with binding?.contentLayout. That is nullable, and the local newBinding already holds the non-null binding just created, so I pass newBinding.contentLayout instead. That keeps the ordering the comment cares about and avoids a null layout. isActive on a Job is a property, not a function, so hasExistingLoad?.isActive() won't compile. Reading it with ?: false still treats a null loadJob as not loading. The launch call builds LoadCoinTypesCoroutine(viewModel, currentCoinUuid, null) and passes it as the block. That looks like a raw continuation-style object, not a lambda. I replace it with a lambda that builds the loader from viewModel and the UUID and calls load().

This means LoadCoinTypesCoroutine needs a two-argument constructor and a suspend load() method. I still need to check that class and make sure load() fills coinTypes the same way. Z_2.j(viewModel) is an unclear name for the scope, so I leave it alone. A test should confirm that creating the activity twice with the same view model, while loadJob is still active or coinTypes already has data, starts no second load.